The save paths of the syncable models compare and assign the sync status as bare integers, for example setting it to 2 on a forced save and checking whether it equals 2. A reader has to know that 2 means "synced", 1 means "added" and 3 means "changed-while-syncing" just to follow the logic. The task-list save path, and the matching paths in the other syncable models, should read in terms of named sync states. Behaviour must not change.

In the task-list save method, a forced save calls setSyncStatus(2), and after preSave it sets this.syncStatus = 2 again so the tracking SQL sees the right value. When TodoDAO is syncing, the check (this.syncStatus == 2) || forceSave decides whether to build the CASE expression that compares SYNCABLE_SYNC_MODGUID with our modification GUID and stores 2 or 3. The literal 2 carries all of this meaning, and the same pattern repeats in TaskListGroup, Tag, TagGroup and Task, where Task also uses 1 for a newly added row. I'll use the SyncStatus constants from model.types, SYNCED for 2 and ADDED for 1, in each of these files, and import that type everywhere.

I'm not turning the field into an enum. syncStatus is read directly from a cursor with getInt, and it is written into SQL as a number, so it has to stay an int. Only the Java literals change. The 2 and 3 inside the SQL CASE strings stay as they are. They are column values in a query string, and splicing constants into them would add noise without making anything clearer. The values must match exactly, so I'll check that SYNCED is 2 and ADDED is 1. A test should pin that down: a forced save while syncing, with a matching GUID, still stores status 2 and clears the tracked properties. A mismatched GUID should still store 3.